The insurance-history factory shares one cache prime time across all instances, while each instance keeps its own caches. When one factory instance loads its data, the others can believe theirs is fresh and return empty or stale results. Locking is also inconsistent during cache use. Each factory instance should track its own cache freshness and guard its caches reliably.

Today timeWhenCachePrimed_ is static, yet mCache_, aCache_ and ownerOwnerCache_ are instance fields. Its own comment says all instances share one prime time while each has its own caches. checkCache_ probably compares against that timestamp to decide whether to reload. If so, a second instance can skip loading because another instance already set the shared time, leaving its mCache_ and aCache_ null or out of date. The fix is to make the timestamp an instance field and update its comment. Keeping it static and sharing the caches too would be the other option, but the code clearly intends per-instance caches.

The locking has a related problem. The three obtain methods synchronize on the cache objects themselves. mCache_ and aCache_ start as null, so a lock on them would fail if they are still null. A reload also probably replaces those references, so two threads could hold locks on different objects. Locking on this gives one stable monitor per instance. I still need to check that checkCache_ and the loading code use the same monitor, or the readers are not covered. A test should build two factory instances, prime one, and assert that the other still loads its own data on first obtain.